TaggedHolder no longer lines up with the helpers it calls. The day-range helper used to pick the occurrence of a daily time window no longer takes the holder as its first argument. The client-side encryption object's per-field encrypt call and the task-completion helper used by the referral finish path have also moved to different entry points. Until the call sites follow, this class is out of step with the rest of the code. Behaviour must not change: same window selection, including ranges that cross midnight, same per-field card encryption, and the same completed-with-null results.

Right now the window lookup calls computeDayRange three times, passing `this` along with the date, the time range and a day offset of -1, 0 or 1. The card encryption routine calls `cse.encrypt` for the number, expiry month, expiry year and cvc, each with a field name and `cipherKey`. The referral finish path returns `Tasks.forResult(null)` on both the early null-request exit and the normal exit. The surrounding helpers have probably been reshaped elsewhere, so these call sites are what's left to bring into line.

For the day range, I drop the holder argument and keep date, timeRange and the offset in the same order. The lookup logic stays exactly as it is. The -1 offset is checked first so that a 22:00–06:00 window still matches a 03:00 date. Today's occurrence wins if it contains the date or starts at or after it, and only then does the +1 offset apply. I still need to confirm the helper no longer depends on anything it used to read from the holder. If it did, dropping `this` would quietly change results.

For encryption, I switch each of the four calls to `cse.encryptField` with the same value, field-name string and key. The branch on expiry fields stays the same: both null gives null/null, both set encrypts both, and one set without the other still throws the "Both expiryMonth and expiryYear need to be set for encryption." error. For the tasks helper, the replacement entry point is named `Tasks.d`, which is unclear as a name. I'd want to verify that it really produces an already-completed task with the given result before relying on it. The comment in that method mentions the helper by name, so I update it to match. I'm adapting call sites rather than adding local wrappers around the old names, because wrappers would keep two spellings alive in the code.

Tests should pin down behaviour across the move. The window lookup should return the previous evening's occurrence for a 03:00 date with 22:00–06:00, today's for a date before the start, and tomorrow's once today's has passed. Card encryption should produce the four fields, leave both expiry fields null when neither is given, and still raise the error when only one is given. The referral finish should return a completed null-result task both with and without a request, and only touch the controller in the non-null case.